Java code that builds text styles (for example for the settings gallery) can work with packed text sizes, but it has no way to get Compose's boxed TextUnitType values for Unspecified, Sp and Em. These are needed to build and compare text units that match the packed form.

Today TextUnits only hands back packed longs, such as sp(int) through TextUnitKt.getSp. TextUnitType is a Kotlin value class. From Java its Sp and Em constants surface as raw longs, not as TextUnitType objects, so Java code that needs real instances cannot name them. The packed type tags are 0 for Unspecified, 0x100000000 for Sp and 0x200000000 for Em. The Kotlin side's unpackTextUnit in i2c matches on these same values. So I will build each instance by calling the class's static box-impl method with the matching tag, and keep them in an array in that order. That way the packed type bits map straight to an index.

I prefer this to adding yet another Kotlin shim for each use, because one eager table is cheap and is resolved once. If the reflection fails, I wrap the exception in an IllegalStateException. That error happens during class initialisation, which makes TextUnits unusable, so it must not fail quietly. A test should check that TYPES[0], [1] and [2] equal TextUnitType.Unspecified, Sp and Em, and that the order agrees with what unpackTextUnit expects.